The test harness cannot reliably shut the game down between tests. Exit now goes through an ad screen before the app actually ends, so the current stop routine just brings up that ad. It then gives up after a short wait and leaves the frame loop running into the next test.

Stop should end the MIDlet the way the phone does and wait properly for it to finish. It should also return quietly when the app has already ended by itself.

Tests also keep repeating the same steps, and the new menu and ad tests need them too:
- walking from the first view through the ad to the main menu;
- tapping a menu item by its label;
- reading private fields by reflection.

The harness should offer these directly.

Today `stop()` calls `App.activateView(App.SYSTEMVIEW_EXIT)` and then polls `app.loop` up to 200 times at 20 ms. With exit now routed through the ad step, activating the exit view only shows the ad, so the loop keeps going and the poll simply runs out. There is a second problem: it only bails out when `App.theApp` is null. A test that already ended the game through the ad would then have exit activated on a finished app.

I'll read the loop thread first and return if it is null. Otherwise I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess(app)`, which is the phone's own path and skips any ad. Then I join the captured thread for up to 10000 ms. I prefer joining the thread over polling the field, because it doesn't depend on the app nulling `loop` at the right moment. If the join times out, stop still returns, so a hung loop would go unnoticed here; that probably deserves a look later.

For the shared helpers, I'll add three:
- `toMainMenu()` presses FIRE, waits for `view.ad`, presses LSK and waits for `view.main`.
- `choose(label)` scans the current views for one whose `label` field matches. It taps ten pixels in from its `x`, halfway down from `top` by `h`, and fails with an AssertionError if no item matches.
- `field()` walks the class and its superclasses and returns null when no class declares the name.

`BubbleGameTest` should drop its own navigation and reflection code in favour of these. Tests should pin down that after exiting through the ad the loop is null, and that the following `stop()` returns at once. They should also check that a restart after `stop()` keeps the stored settings.